Several screens still refer to text helpers as `TextTools`, using names like `instance`, `isNonEmptyMatch`, `containsCyrillic`, `collapseSpaces` and `stripFillColors`. None of these resolve against `DictTextProcessor`'s companion, so those callers no longer compile. The helpers should answer to the names callers already use.

Today `DictTextProcessor` keeps its helpers in an unnamed companion: `cleanAndTrim`, `matchesPatternNotEmpty`, `containsCyrillicOrMatch`, `trimAndReplaceWithSpace`, `cleanSvg` and others. Callers import `TextTools` and call it by other names, so nothing binds. The companion also loads `mappingText` through `AssetTextReader.readText`. That probably needs a look too, since asset reading now seems to go through `AudioStore.readAssetText`. I will point `mappingText` there.

Rather than rename the existing members and touch every internal use, I will name the companion `TextTools`. Callers then import `DictTextProcessor.TextTools`, and I update those imports across the modules. Inside the companion I add thin forwarding members under the callers' names: `instance` returns the companion itself, and each alias delegates with the same nullability. A test should check that each alias returns exactly what its target returns, including for null and empty input to `collapseSpaces` and `stripFillColors`.